The two image fragments that list status images are hard to read because of throwaway names. The field that remembers which item was last tapped, and which is used to drop that item after the viewer reports success, has a name that says nothing about its purpose. The loop and click-handler variables have names that say nothing about what they hold. Anyone fixing selection or removal logic has to decode these first. I want the names in both fragments to describe what they hold, with the comments kept in step, and no change in how tapping, selecting or removing items behaves.

Today ImageFragment keeps an int field, ssposition, documented as the position of the last tapped item. The onClick handler of the RecyclerTouchListener sets it on every tap, whether the tap toggles selection or opens ImageViewActivity with request code 11. onActivityResult then uses it to remove one entry from both imageFiles and urls when the result is RESULT_OK, and calls notifyDataSetChanged. The same fragment builds urls in several places by looping over imageFiles with a variable called tt. Both click handlers fetch the item into a variable called ggg, flip its selected flag, and write it back with imageFiles.set. ImageFragmentA has the same loop and the same two handlers with the same names.

None of this is broken in behaviour. The problem is that the names hide the intent. ssposition only makes sense once you find the comment above it and the single use in onActivityResult. tt and ggg are ImageModel instances, and nothing in the names says so. The selection toggle is copied in four places across the two fragments, so the noise is copied four times too.

I am renaming ssposition to tappedPosition, because the existing comment already describes it as the last tapped item. I am renaming both tt and ggg to model, since each holds one ImageModel. I could extract the duplicated selection toggle into a shared helper, or merge the two fragments, and the repetition suggests it. But that would change structure and risk changing when showSave or the overlay visibility fire. I want a pass that only changes names and can be checked by reading. Deeper restructuring can come later and be reviewed on its own.

There are a few edge cases to check. tappedPosition is written from inside an anonymous ClickListener. That works because it is a field of the fragment, and the rename does not change that. Reusing the name model for both the loop variable and the handler locals is fine, because each sits in its own scope: the for loops, onClick and onLongClick. I still need to confirm that neither fragment, nor the listener interface, has a field or parameter called model that the new locals would shadow. ssposition has package-private access, so something else in the package could read it. I will search the project for that name before renaming, and for any reflection or string-based access, which is unlikely. The comment at the startActivityForResult call names the field, so it has to change with it, or it will point at a name that no longer exists.

What else changes is limited to ImageFragmentA. It gets the same tt and ggg renames in setImages and in both handlers. Its onClick has no ssposition equivalent in the code I am touching, so there is nothing more to rename there. Logic, request codes, extras and adapter calls all stay exactly as they are.

A test should pin down the behaviour the names describe. After tapping an item and receiving RESULT_OK for request code 11, that same index should be gone from both imageFiles and urls. A non-OK result should leave both lists unchanged. A long-press followed by a tap should toggle the item's selected flag and update selectedcounter. These tests should pass before and after, which would be the evidence that the renames preserved behaviour.